After paying for an online course, the pay-success page does not work the way it does for other orders. It should show the amount actually paid and recommend other online courses under a heading for online courses, instead of behaving as if the purchase were goods. Buyers of online courses then see a correct result page and can find related courses.

Today the paySuccess test covers the result page for a free paid order and for a goods order. The goods order's recommended goods cards must scroll fully onto screen and open their goods. The page is reached through Util.goToPaySuccessActivity with the trade number, a type label and a payment kind. An online course order, created through online/order and settled with pay/free_pay, has probably not been handled as its own case. The page probably falls back to goods or course recommendations, or fails to show the paid amount for that type. So I need the page to recognise the "线上课" type. It should show "实付：￥0.00" for a free-paid order and list recommended online courses under "您可能感兴趣的线上课".

I'd rather branch on the existing type argument than add a new entry point, because callers already pass a label. The other files need to change too: the activity's type handling, the recommendation fetch for online courses, and probably the fake server data behind online/order and id 202. I should still check that. The test should extend paySuccess on the same 360×568dp config. It creates and free-pays online course 202, opens the started activity, and asserts the paid amount, the heading and a known course title, "花艺入门二十讲". This must run before the goods flow so nextStarted picks up the right intent.